The navigation router, like several dashboard and plan-selection screens, still calls helpers the app is moving away from: the old flow-tracking class, a home-grown stream wrapper, an older way of reading the cached business config, and an older way of building the splash intent. Callers disagree on these, so the code is inconsistent and likely stops compiling once the old pieces go. The router should behave exactly as it does now: same chat gating, same onboarding-flow switches, same splash fallback, same menu and service matching. It should simply use the project's current, shared versions of these pieces.

Today the router reaches four older APIs. It reads and sets the onboarding flow through `Analytics.getFlow`/`setFlow`, and builds the chat context string from `Analytics.getFeature()` and `getScreen()`. It walks arrays and lists through `StreamUtils.of`. It reads the cached config with `getBusinessConfig(DataSource.CACHE).getData()`. It builds the splash fallback with `SplashActivity.Companion.createIntent`. Other callers are not in step. The plan controller uses `.get()`, the dashboard controller uses `.blockingGet()` and `StreamUtils.stream`, and the dashboard fragment uses `intentFactory.create`. So the real need is one consistent set of calls across the app, and the router is one file in that sweep.

For flow state I switch to `FlowState`, keeping the same getter and setter names so behaviour is unchanged. The `InAppChat` check still opens chat during onboarding only when onboarding chat is enabled, or in any flow when self-care chat is on. `AddSIM` and `AddDevice` still set the global flow as a side effect of resolving, which the existing comment describes. I keep that side effect as is and don't try to move it in this pass. The chat label stays "feature screen", built from the same two values but read from `FlowState`.

For iteration I use annimon's `Stream.of` directly instead of the project wrapper. The lambdas in the menu-item and service scans only call `forEach` and set an `AtomicBoolean`, so the wrapper bought nothing. One thing needs a look: whether `StreamUtils.of` tolerated null input. `Stream.of` on a null array or list will probably throw. If `services` or `allItems` can be null here, the callers need a guard, or `Stream.ofNullable` fits better.

For the config I call `blockingFirst()`, which suggests `getBusinessConfig` probably returns an Observable now. That would explain why the old accessors disagree from file to file. Two edge cases need checking. If the cache source completes without emitting, `blockingFirst` throws rather than returning null. If it never emits, the router blocks the calling thread, which is likely the main thread. I should confirm the repository emits the cached snapshot synchronously. `resolveIntent` and the chat builder each still take one snapshot and reuse it for every feature check in the call, which keeps those checks consistent.

The splash fallback in the launch path becomes `SplashActivity.intentFactory.createIntent(context)`, matching the dashboard fragment's restart path. The early return for the `HOME` screen stays in front of it, so tracking still runs only once an intent is certain to launch. The rest of the sweep has to land together. The dashboard fragment, the number-selection and plan-selection controllers, and the dashboard controller get the same swaps. Any remaining `StreamUtils`, `Analytics` flow calls or old config accessors elsewhere need a search before the old classes go.

Tests should pin down the following. Resolving `AddSIM` and `AddDevice` leaves `FlowState.getFlow()` at `FAMILY_ONBOARDING` and `IOT_ONBOARDING`, and adds the matching `ProcessType` param. `InAppChat` resolves or is refused across the onboarding and self-care flag combinations. `hasMatchingService` returns true only when some entry maps exactly to the target type. The menu-item scan still reports a match even when the matching item comes late in the list. An unresolved intent for a screen other than `HOME` falls back to the splash intent, and `HOME` launches nothing.